When a user logs out, the server-side exit call in PushPresent goes out without the user's token. Logout clears the stored token before the request's headers get built. The server should receive the logged-out user's token so it can end that session properly.

Today PushPresent builds a params map holding "userId" and calls getAppService().exitUser with only the JSON body. It runs on Schedulers.io(). The token presumably gets attached later, when the request's headers are built, and by then logout has already cleared it from the store. So the exit request reaches the server with no token, or an empty one. Because this is a timing race between clearing the store and sending the request, the fix has to capture the token earlier.

I'll read BasicConfigStore.getInstance(AppApplication.snapshotCallbacks()).getToken() at the moment exitUser is called and pass it as an explicit argument. That means adding the imports and changing IAppService.exitUser to take a token parameter, probably mapped to a header. The userId body stays as it is. A test should log in a seed user, trigger logout, and assert that the stub server saw that user's token on the exit request.